Fragment callback classes such as NavigateBack are written against unclear short type names (m_2, l_2, u_2.a), so it is hard to tell that they are ordinary one-argument Kotlin lambdas returning Unit. They should be written against the standard Kotlin runtime types, consistently across the login, social-profile and scores screens.

NavigateBack extends m_2, implements l_2, and returns u_2.a from invoke after calling requireActivity().onBackPressed() on its fragment. From how they are used, m_2 is probably the lambda base class, l_2 the one-argument function interface and u_2.a the Unit value. I'll switch to Lambda, Function1 and Unit.INSTANCE. I won't add a local alias or wrapper, because these callbacks are handed to code that expects Kotlin's own function types. The same swap applies to the sibling classes: BackPressHandler, FieldErrorSetter, OpenUrl, FieldErrorDisplay, OpenWatchScreen, the scores lambdas and OpenRegisterMvpd. In OpenRegisterMvpd, k_2.f also becomes Intrinsics.checkNotNullParameter.

The behaviour must not change. I still need to check that the constructor's super call passes the arity Lambda expects. I also need to confirm that u_2.a really is the same Unit singleton, in case any caller compares the return value by identity. A test should check two things: invoke on an attached fragment triggers onBackPressed and returns Unit.INSTANCE, and invoking it on a detached fragment still throws from requireActivity.